When a voice message arrives and its audio cannot be fetched, for example because the server answers with an error, the message should stay uncached and no partial or empty audio file should be left behind. A good download should leave exactly one cached audio file with the right content. Storage paths should follow the device's real external storage rather than a fixed /sdcard location, so that this also works under Robolectric tests.

Received voice messages go through AudioDownloadInterceptor, which fetches the audio and records a local copy through the message's media cache. As far as I can tell it probably writes whatever body comes back and sets getMediaCache even when the answer is a failure. That leaves a bogus file on disk, and the player later treats a broken file as cached. Separately, UpdateIntentService hardcodes "/sdcard/campusdata/" for the APK directory, the _loading.apk temp file, the install URI and the rename to the finish name. That path is wrong on many devices and in a Robolectric sandbox. I am switching every one of those to Environment.getExternalStorageDirectory() plus the same suffix. In the URI and newPath expressions, .replace("loading", "finish") binds to the literal, so it still yields the finish name.

The interceptor needs to check the response and write the file only on success. A test in CoreNetworkTest should pin both sides. First, point a message at a missing file under the test host and assert that getMediaCache stays null. Then serve a three-byte file through Store.it.keepFile and run the interceptor again. Counting .mp3 files in the cache directory and expecting exactly one proves the failed attempt left nothing behind. Reading the file back and expecting three bytes proves the body was written intact.